The search-history item binding has no static bind entry point, so callers can't wrap an inflated history-item view the way they can with other bindings. Its single text field should also be named extraText, not searchText. Code that uses this binding needs both to work.

MoodSearchHistoryItemViewBinding currently holds a rootView and a searchText field, both AppCompatTextView, set through its public constructor. It has no static bind(View), so anything holding a view that is already inflated has to call the constructor by hand. The layout is one text view, so the text field and the root are the same object. I am renaming searchText to extraText in the field, the constructor parameter and the assignment, probably to match whatever name the calling code expects. Every existing reference to searchText then needs to move to extraText, and I still need to find and update those.

For bind I follow what the sibling single-view bindings do: cast the given view to AppCompatTextView and pass it as both the root and the text field. I don't use an id lookup, because no child view exists to find. The cast throws if the root is not an AppCompatTextView, which is acceptable. A test should bind a plain AppCompatTextView and check that getRoot() and extraText are both that same instance.